When a web image download fails, the app still acts as if it partly succeeded: it can leave a broken file in the AutoWallpaper folder and add it to the saved wallpapers. A failed download should save nothing, show an error, and let the user try again.

Today WallpaperDownloadTask streams the URL into paramas[1]. When a write fails, it logs the error and still returns the target path, so the path is probably recorded in the saved-wallpaper table even though the file is incomplete. The input and output streams are also not closed if the copy stops early. I am changing the task so that a failure deletes the file at paramas[1] and returns null. Null already means "record nothing". Both streams go in a try-with-resources block so they close however the copy ends. I am not adding checks on the returned path afterwards. A null return is the simplest signal, and it keeps the decision inside the task.

The test in WebImagesTest has to cover the failure and the retry after it. It renames the served nature2.png away and taps downloadFab. It then waits until the latest toast equals strUnexpectedError. It asserts that getWallpaperCount() is 0 and that AutoWallpaper/nature2.png does not exist. Then it renames the file back and taps the same button again. That second tap must record exactly one wallpaper whose path matches the saved file, with the same bytes as the source. This confirms the button still works after a failure. I still need to check which code path shows the error toast when the source is missing.